On a series' detail page, the "▶ 立即播放" chip ignores the season the page is showing. When the user switches to season 2 and presses play, playback should start at season 2's first episode. Today it does not follow the chosen season, so the chip plays the wrong episode.

Today playItem in DetailViewModel takes the chosen source's item, or the current item, and copies it with the stored progress. The seasonNumber it carries is whatever the item already had. The page's season picker updates season.value, but nothing passes that along, so a series plays its default season regardless of the one on screen. My fix is to copy the seasonNumber from season.value when the item has seasons, and to keep the item's own seasonNumber when it does not. A film then stays untouched, and a source-picked item still gets the page's season. I prefer this to building an episodeItem for episode one, because play should still go through the same resume path with progress. Other code that reads seasonNumber probably still needs a look.

The test opens aurora, plays from season 1 and checks that the player shows "S1 E1 · 开张" with no error. It also checks that history records aurora:t1-s1e1. Then it switches to season 2 through the season chip, plays again, and expects "S2 E1 · 归来".